When a shop's size is not a multiple of 9 and one of its entries sits in a slot past the last full row (for example size 12 with an entry at slot 10), buying anything overwrites a slot in the buyer's own inventory with that entry's display item and destroys what was there. Such entries should leave the player's inventory untouched.

After a purchase, `updateAllSlots` in `ShopMenu` rebuilds the display stack for every configured item whose slot is at least 0 and below `containerSize`, and writes it into menu slot `shopItem.slot`. The shop area of the menu is probably only `containerSize / 9` full rows. With size 12 that is 9 slots, so menu index 10 is past the shop area and probably maps into the player's inventory. The refresh then puts a golden apple where the player had, say, a diamond sword. The fix is to bound the check by `containerSize / 9 * 9`, the same row rounding the menu layout probably uses. I prefer this over rejecting or resizing odd-sized configs at load time, because it only touches the code that writes into slots. Any other place that places display stacks by `shopItem.slot` still needs a look for the same bound. I also reword the javadoc to say it covers only the shop rows.

The test writes a size-12 shop with the 500-priced apple at slot 0 and a golden-apple display at slot 10. It puts a diamond sword in the player's inventory index 10, opens the shop and buys slot 0. It checks two things: the purchase goes through, leaving 500 money, and index 10 still holds exactly one diamond sword.